In the day-picker dialog for a follow-up plan row, a typed day count is lost if the soft keyboard shows again before committing. For example, after typing 10, the plan does not come back as day 10. The custom count the field shows should survive the keyboard reappearing, so users get the day they typed.

Right now the keyboardShow callback waits 300 ms, then clears every preset, marks the custom row with icon_select_yes and sets days to 0. The field comment says a value above 0 means the custom count wins at commit. So after that reset, the commit probably falls back to no custom value, even though etDays still shows "10". The callback assumes the keyboard only appears on a fresh, empty field. That is not true when the keyboard hides and shows again over text already typed.

The fix is to have the delayed callback read etDays and set days from it. Empty text gives 0, so the first-focus case behaves as before. The presets still get cleared, because the custom row stays the selected one. Integer.parseInt could throw on input that is not a number; the field's input type probably allows only digits, but I should check that. I'll also update the field comment. The test should type 10, fire keyBoardShow through the listener, advance the looper 300 ms, commit, and check that tvChoseTime reads 第10天.